The generated .NET service implementations resolve their remote APIs through the kernel of the calling coroutine by way of the old `getKernel` accessor. That accessor is written two ways across files: as a call taking the context, and as a call on the context. The kernel lookup is moving to a `kernel` property on the coroutine context. All these generated services should use that single form so they keep compiling and read the same way.

Right now each method in `DotnetBackendControllerServiceGeneratedImpl`, `subscribeToDotnetBackendException` and `invalidateCaches`, calls `resolve` on the entity cast to `ResolvableApiEntity`. It passes the result of `getKernel(kotlin.coroutines.coroutineContext)` and the matching remote API descriptor, then delegates to the resolved API. Other generated impls use `coroutineContext.getKernel()`. Kernel access is moving to the `fleet.kernel.kernel` extension property, so I am swapping the import and writing `coroutineContext.kernel` at each call site. That gives one form instead of the two current variants. I am not keeping a local `getKernel` wrapper, because that would just keep the old name alive. The API is still resolved on every call against the current coroutine's kernel, so nothing is captured early, and the comments about needing a kernel in context stay accurate.

The same mechanical edit has to land in every generated service: build, project model, solution view, typing assist, Unity tracker, FUS and opened-document state. I also still need to check any remaining users of `getKernel` across the project. I need to confirm that `kernel` really behaves like `getKernel` when the context lacks a kernel. A test should call one of these service methods both inside and outside a kernel-bearing context and check that resolution and the missing-kernel failure work as they do today.